Today three combat moments stay on the server: a ball throw, an aimed morning-star smash, and the crash that ends a ram. Remote clients get none of the details they need to show these themselves. The ball's arc and timing, the smash's impact point, face and radius, and the crash's feedback are not sent. Players should see these moments on their own screens, matching what the server decided, so combat reads the same for everyone.

When the server releases a ball it only spawns `VisualEffects.ballRelease` into the `ServerLevel`. Clients never learn the thrower's entity id, the charge, the stop point, the direction or the flight length, so they cannot animate the ball themselves. For the aimed smash, `smashImpact` already computes a centre, face and radius, but the code keeps only `.targets` and drops the rest. When a ram crashes, `ramFrom` resets and `m_36334_` is called, and the client gets nothing. The cure is to send these values at the point where the server settles them. I keep the whole `SmashImpact` so I can pass its centre, face and radius together with `quarters`. The classic sweep branch already has its own server-side handling, so I leave it alone.

Each send goes inside a `ServerPlayer` check. The tests drive these paths with server players, and the network helper should never fire for a client-side `Player`. The ball message carries `s.flight.ticks()` and `THROW_TICKS` so the client can match the server's timing. The crash reuses a generic `sendFx` with a kind byte and a duration, and that byte must line up with the client's dispatch, so the receiving side needs a check. A test should join a player whose entity id the client also knows. It should then check that a throw, an aimed smash and a crash each deliver their message with the values the server computed.